The pvxTriBtn constructor names its array of three ImageIcon objects `iconName`. That reads as if it held icon file names, not the icons themselves. Rename it so the parameter says plainly what it holds and callers and readers are not misled. Behaviour must not change.

The constructor takes an ImageIcon array called iconName and reads elements 0, 1 and 2 into icn1, icn2 and icn3. After that it checks whether icn1 and icn2 are null to decide on noImage. The name suggests strings or paths. In fact the array already holds loaded ImageIcon objects, so anyone reading the signature might think they should pass names. I'll rename the parameter to icons. Its only uses are the three index reads just below it, so those change too. Nothing else in the body refers to it.

A parameter name is not part of the Java call contract. Callers pass arguments by position, so no other file needs updating. I'm keeping the C-style array declaration so the change stays a pure rename and doesn't also change style. No behaviour changes: the indexing and the null checks stay as they are. There's nothing new for a test to pin down beyond the button still building and still picking up its three icons as before.